The in-memory production environment in EnvironmentManager can be set by several code paths, some possibly running concurrently. Each path checks whether it is already initialized and then assigns it. Two callers can race between that check and the assignment, so one value silently overwrites the other. It should be set exactly once, by the first path that succeeds.

Right now `_inMemoryProductionEnvironment` is a lateinit property set in three places. One converts `productEnv`, and two fall back through `prodFallback` and `prodFallback2`. Each does an `::_inMemoryProductionEnvironment.isInitialized` check and then assigns, with nothing tying the two steps together. If two threads reach these paths at once, both can see the property as uninitialized and both write it. The value the rest of the code then reads depends on timing. The first path even re-checks `isInitialized` after the conversion, but that only narrows the window.

I'll wrap each check-and-assign in `synchronized` on the EnvironmentManager instance. In the first path that runs inside a nested lambda, so the lock is written as `this@EnvironmentManager`. All three writers lock the same monitor, so only the first one to get in assigns the value. The outer unsynchronized `isInitialized` check and the slow `toProductionEnvironment()` conversion stay outside the lock, so conversion work isn't serialized. That means a losing thread may still do a conversion it then throws away, which I accept. The early `return` inside the fallback lambdas is non-local from an inline function, so it still leaves the method as it does now. Whether reads of the property elsewhere also need to synchronize on this monitor still needs a look. A test should start several threads through these paths with distinct environments and assert that the value stays the first one assigned.